The setters on the model classes name their single parameter differently from one class to the next: `object` in RDSSubclient, `v` in some, `arg` or `prop` in others. This makes the generated-style model code harder to read and review. It also muddies the parameter names that show up in IDE hints and in Javadoc `@param` tags. We want every property setter to name its incoming parameter the same way, so the classes read uniformly. Behaviour must not change. Each setter should still store the value and fire the same property-change event with the same old and new values.

In RDSSubclient each setter follows the same shape. It captures the current field into `oldValue`, assigns the parameter to the field, and calls `firePropertyChange` with the property name string, `oldValue`, and the field as it now stands. This holds for setScEntity, setRdsDynamicContentProperty, setWaitForSnapshot, setAutoUpdateList, setRdsRetention, setIsCrossAccountEnabled, setDestinationAccount, setIsCrossAccountCopyEnabled, setEnableSnapshotBackupCopy and setEnableExternalSnapshotDiscovery. The only oddity is the parameter name `object`. It reads like a type, not a value, and it is close to `Object`, which is a poor fit for a `boolean` or a `List`.

Nothing is broken at runtime. What I need is consistency. Sibling model classes use `v`, `arg` and `prop` for the same role, so someone moving between classes has to re-read every setter to confirm it does the same thing. I'm settling on `value`. It describes what the caller passes, it works equally well for primitives, lists and entity types, and it pairs with the existing `oldValue` local in this file. The alternative the code suggests is to name the parameter after the field, such as `scEntity`, and assign through `this.`. That is a larger edit, and it invites shadowing mistakes in the setters that already rely on `this.` only some of the time. I'd rather keep one neutral name everywhere.

The rename is purely local. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and callers are untouched. Any reflection-based binding that reads parameter names would only see a difference if the classes are compiled with `-parameters`. That is probably not relied on here, but it is worth a quick search before I'm sure. I also need to check that no setter already has a local or field called `value` that the new name would shadow. In RDSSubclient the locals are `oldValue` and the fields have descriptive names, so the rename is clean.

Some setters are subtle and I want to preserve them exactly. The boolean setters take a primitive but store into a `Boolean` field. The existing Javadoc notes that this means the setter can never put null back. That stays as is; I'm not widening the parameter to `Boolean`, because that is a behaviour change outside this task. The event still passes `this.field` as the new value, not the parameter. The documented point that listeners are not notified through setFieldValue or the default-creating getters is also unaffected. In other classes, where the event passes the parameter directly, the renamed parameter must be used in that call too. Where Javadoc has `@param v`, the tag has to follow the rename or doc lint will complain.

Alongside RDSSubclient, the same rename applies in UpdateSubclientsSCPRequest, GetJobRequestEntitiesResp, ExpandedEntityInfo, SalesforceUserPermissionsInfo and the other model classes that share this pattern. Each of those needs its body and any `@param` tags updated together. I'll leave the local names for the previous value (`oldV`, `oldVal`, `oldValue`) alone to keep the change focused on parameters.

For tests, a rename needs no new logic tests, but existing ones should pin the contract. After calling each setter, the getter returns the passed value. A registered listener receives one event with the expected property name and the correct old and new values. For the boolean setters, setting `false` on a null field reports null as the old value and `false` as the new one. A compile of the whole module confirms no caller depended on the old names.